In the adoption list, a post with no breed still shows a breed tag, and it is whatever breed an earlier row showed before its view was recycled. Rows without a breed should show no breed tag at all, so users never see a wrong breed.

The bind code for `AdoptItem` only touches the `type` tag when `item.adoptInfo.breed` is non-null. It then sets the title text, the background colour and the title colour, using `Helper.parseColor` with `R.color.vi` as the fallback. When the breed is null, nothing is reset. A recycled view therefore keeps the previous row's name and colours, which is exactly what the existing comment admits.

I could clear the text and colours in the null case. But an empty coloured tag would still look wrong, so I'll hide it instead. The null branch sets `type` to `View.GONE`. The non-null branch must then set `View.VISIBLE` again, or a recycled row that was hidden would stay hidden once real breed data arrives. I'll update the comment to match.

A test should bind a row with a breed, then bind the same view with a null breed and check the tag is gone. Binding a breed again afterwards should show the tag with the new name and colour. Hiding with GONE will probably shift the neighbouring layout, so that still needs a look.